Several list adapters built on BaseMoreAdapter misspell the row-index parameter as "postion" in getDefItemViewType, getSpansize and convert. Some also carry small leftovers, such as an unused BigDecimal. The spelling should be corrected and the clutter tidied so the adapters read cleanly. Behaviour must stay exactly the same.

In FriendAdapter the overrides getDefItemViewType, getSpansize and convert all take an int named "postion". Here it is never read: the view type is always 0, the span size always 1, and convert binds the nickname and image from the item alone. The same typo runs through the sibling adapters. In some of them, such as CodeAdapter and the getDistanceLevel helpers, the index is actually read. Renaming it to "position" is purely cosmetic. Java parameter names are not part of an override's signature, so the BaseMoreAdapter contract is unaffected and callers need no change.

I'm doing a single pass over every adapter rather than leaving isolated fixes. While in there, I'll also drop the unused BigDecimal in getNum and the redundant TextView casts before setVisibility. I'll rename taskBean to redBag in LevelRedpackAdapter so it matches its type. No test should change. A compile plus the existing list screens rendering as before is enough to confirm nothing shifted, especially the row-0 icon choice in CodeAdapter.